The scene pro guide screen can't be opened through the app's router because it isn't registered under a route path, unlike other screens. It also still calls setupSystemBar with the old parameter names, which no longer match the shared helper's renamed parameters.

Right now SceneProGuideActivity is a plain BaseActivity with no route registration. Other modules that want to show the guide can't navigate to it by path; they would need a direct class reference. Its onSetupSystemBar passes statusTextColorDark, changeStatusColor, changeSBLightColor and changeFitsSystemWindows to setupSystemBar. The sibling activities are moving to a single naming scheme: isLightStatusBar, fitsSystemWindows, navigationBarColor. So this call probably won't compile against the updated helper.

I'll annotate the class with ARouter's @Route using the scene3Guide entry in RoutePath.Scene3, the same way the other scene activities are registered. I'll keep the transparent status color and R.color.background for the navigation bar. I'm mapping dark status text to isLightStatusBar = true and keeping fitsSystemWindows false. I'll drop changeStatusColor and changeSBLightColor, since they seem to have no counterpart. I still need to check that the helper's defaults match the old behaviour. A test should confirm that navigating by the route path opens this activity and that the status bar still shows dark icons.